The room push-rule service factory is hard to read and work with because its dependencies are typed with opaque single-letter names: the providers are typed as `ih.a`, and the database handle is typed as `app.solteno.e`. Anyone tracing how the push-rule service for a room gets its monarchy and notification-state task has to guess what these types are. The factory should speak in the standard injection provider type and the real Monarchy type, as the neighbouring room factories are being moved to. Its behaviour should stay exactly the same.

Today `DefaultRoomPushRuleService_Factory` holds two providers typed as `a<e>` and `a<SetRoomNotificationStateTask>`, imported from `ih.a` and `app.solteno.e`. Its constructor and `create` take the task provider first and the monarchy provider second. `newInstance` takes a roomId, the task and an `e` monarchy, and hands them straight to the `DefaultRoomPushRuleService` constructor. That service is an assisted-inject class whose constructor expects `Monarchy`, so the factory's `e` signature no longer matches the type the service declares. The opaque names also hide what is being provided.

The fix is to retype everything as `javax.inject.Provider` and `app.solteno.Monarchy`. Nothing else changes: the same fields, the same parameter order in the constructor and `create`, and the same roomId-first `newInstance`. The related membership factory spells out `javax.inject.Provider` in full rather than importing it. Here a plain import is enough, since this file has no clash with another `Provider`. I am deliberately not adding a no-argument `get()` or an interface. The class comment says roomId comes only from the caller, and this class currently exposes no `get()` at all, so I leave it that way.

Callers of `create` or the constructor now need `Provider` arguments. The wiring that builds this factory still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that `newInstance` with a roomId produces a service built from the given task and monarchy. Compiling against the `Monarchy`-typed service constructor is itself the main check.